Several fragment presenters each build the same "info" dialog by hand: one message, one icon, an OK button, and a click listener that does nothing. StatisticsExportPresenter, BorderValuesPresenter and DeviceDetailsPresenter all repeat this code. The dialog should be available to every presenter in a single place, defaulting to the generic error message and icon. That keeps the dialogs consistent and makes later changes to them simple.

StatisticsExportPresenter already has a private helper. It builds a CommandDialog of type DialogHelper.DialogType.INFO with a message resource, an icon, an "okay" button text and an empty InfoDialogFragment.InfoDialogClickListener, then passes it to mView?.onCommand. Its defaults are R.string.error_general and R.drawable.ic_error_bluetooth. BorderValuesPresenter builds the same dialog inline in its save error callback. DeviceDetailsPresenter builds it in its offline check, with error_save_schedule_offline and ic_wifi_error. All three presenters probably extend BaseFragmentPresenter, some through intermediate presenters such as BaseLimitsDialogPresenter, so the natural home is a protected showInfo in the base class, keeping the existing defaults.

I'm moving the working helper instead of writing a new one. It reads strings through context?.let, which means it does nothing when no context is attached. The inline version in BorderValuesPresenter still calls onCommand in that case, with null data and null button text. That slight behaviour change looks acceptable to me, but I should confirm it.

Once the helper is in the base class, the private copy and the imports it no longer needs have to go from each caller. BorderValuesPresenter can then call showInfo(), and DeviceDetailsPresenter can pass its offline string and wifi icon. A test should check that the default call sends an INFO dialog with the generic error text and the bluetooth error icon, and that custom arguments are passed through.